Local notifications misbehave after the app process restarts. A notification scheduled in a new session can survive a call that clears all notifications, and its alarm stays pending. Also, when a new notification reuses an id whose pending intent is still around, for example because the stored highest id was lost, it can post the earlier notification's title and body instead of its own. Notifications should be cleared reliably across restarts, and a scheduled notification should always show the content it was scheduled with.

Helper keeps the notification counter in the static mCurrentNotificationID and caches the preferences in notificationSharedPref. The highest id used is saved under max_n in the notification_data preferences. In a fresh process the counter starts at 0 again while max_n still holds the old value. New notifications then reuse ids from an earlier session, which probably leaves the scheduling and clearing code out of step. The fix is to take the counter up from the stored max_n when getNotificationSharedPref first loads the preferences. That method already loads the preferences only once per process and both paths go through it, so the counter and the stored value stay in step without extra bookkeeping.

Ids can still collide when max_n is behind the ids actually in use. On Android S and later the pending intent is built with FLAG_IMMUTABLE alone. Without FLAG_UPDATE_CURRENT, an existing pending intent with the same request code probably keeps its old extras, so the alarm posts stale content. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the extras are replaced.

The test needs a way to simulate a restart. A small restartProcess helper uses reflection to reset mCurrentNotificationID to 0 and notificationSharedPref to null, since those are the two things a new process forgets. The test should pin two things. First, after a restart, scheduling and then clearing leaves no scheduled alarms. Second, schedule "Old", lower max_n by one, restart, then schedule "New" under the same id. Firing the alarm must then post a notification titled "New". The test method now needs to declare throws Exception because of the reflection.